Choosing a place from the POI search results does not reliably send it back to the map screen. The result goes out with a cancelled code and the location only as text. The map screen (ChooseAddressActivity) should receive the picked place as a usable structured result, so search picks actually take effect.

Today, when a row in the search list is tapped, the click handler puts the LatLonPoint into the intent as its string form under "latLng". It then calls setResult(0, intent). Code 0 is RESULT_CANCELED, so any caller that checks the result code sees a cancellation, and one that reads the extra has to parse text back into coordinates. The map screen, ChooseAddressActivity, reads the chosen place as a Tip. So the cleanest fix is to build a Tip from the tapped PoiItem and return it with RESULT_OK. The alternative, making the map screen parse the string, is worse. The Tip carries poi id, title as name, the LatLonPoint as position, snippet as address, adName as district, and adCode.

I'll keep the "latLng" string extra, since other callers may still read it. ChooseAddressActivity's onActivityResult probably needs a check that it tests RESULT_OK and reads "tip". Tip is Parcelable, so passing it in the intent is fine. A null point from getLatLonPoint would still produce a Tip with no position, and the receiver should tolerate that. A test should pin down that tapping a row finishes with RESULT_OK and that the "tip" extra has matching name, id and coordinates.